The ID-card scan callback in the new-patient screen implements the image compressor's listener through an unclear short-named interface. It builds the upload's media type with an unclear helper. Both should be readable, so maintainers can see what the callback does and what content type the OCR upload gets.

Right now NewPatientScanImageListener implements e_2, which is Luban's compress listener under a short name. On success it wraps the compressed file as "image/" plus whatever f_2.a(file) returns, then sends it for OCR. If compression fails, onError shows a toast. Neither name says what it is. The sibling ScanImageCallback in the base package has the same problem, and NewPatientActivity already goes through Luban, so I'll move all of them together. The listener will implement OnCompressListener and take the subtype from Kotlin's File.extension.

I'm choosing extension over keeping an opaque helper because it says exactly what it computes. One edge case: a file with no extension gives "image/". That probably parses as invalid, so toMediaTypeOrNull returns null. A null file still leaves the body null, as it does now. I still need to check that f_2.a returned the bare extension and not something else. A test should pin the media type to "image/jpg" for a .jpg file, and a null body for a null file.